In the follower/following container screen, returning to the container after its view is recreated, for example after going back from another screen, sends the user straight to the other-user profile again. The same navigation with the same USER_ID repeats every time. The toolbar can also get stuck in the wrong state: once the chat screen shows the top profile layout, switching to another child screen leaves that layout visible. Navigation to the profile should happen once per new container instance. The toolbar should always match whichever child fragment is on top, so back navigation works and the header looks right.

Right now onCreateView builds a FragmentOtherUserProfile with the USER_ID bundle and then calls findNavController().navigate(R.id.fragmentProfileOtherUser, screenData) with no condition. Because onCreateView runs again whenever the view is rebuilt, the navigation fires again each time. It also calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda on each pass. Nothing removes these listeners, so they pile up on a child manager that lives longer than the view, and each one calls setUpToolBar. In setUpToolBar, toolbar_top_profile_layout is set VISIBLE only in the FRAG_USER_CHAT branch and is never hidden, so it survives into later tags.

To navigate only once I need to know whether this is the first creation. The fragment property is null only before the first onCreateView of this instance, and savedInstanceState is null unless the container is being restored. Checking both tells me whether this is a brand-new container, and I have to capture that before reassigning fragment. I could add a separate boolean field for this, but the existing property already carries the information for the same instance, and checking savedInstanceState covers restoration after process death, when fragment is null again. Guarding on savedInstanceState alone would fail, because a back-stack view recreation passes null there too.

For the listener, I'll keep a reference in a field. On each onCreateView I remove any old listener from childFragmentManager and then register a new one, so only one is ever attached. Its body stays the same: it looks up fragment_container and passes the tag to setUpToolBar. I could move registration to onCreate, but the body touches view state tied to root, so re-registering with the old one removed is the smaller change. In setUpToolBar I'll add an else branch that sets toolbar_top_profile_layout to GONE, and correct the comment that says other tags leave it alone.

A test should check three things. Recreating the view (detach then reattach, or popping back to the container) does not push fragmentProfileOtherUser a second time. A single back-stack change calls setUpToolBar exactly once. Moving from FRAG_USER_CHAT to another tag hides toolbar_top_profile_layout. Tags that fall through the later when still keep the reset state.